The password, secret question and answer chosen in the installer are not carried into the stored settings on first start. Settings saved later keep the password and answer as typed, unlike the installer. Both paths should store and check them in one form.

In HomeUtils, when the key is admdpKey or ansKey and the value is not null, the installer value is rewritten as the hex of the SHA-1 of the SHA-1 of its UTF-8 bytes. That computation is written inline, so nothing else can reuse it. UpdatePreferences, by contrast, saves the password and answer exactly as given and compares them with equals. If I seed it from the installer's stored values, a later check of the typed password would never match. So I am pulling the computation into a public static hashValue. Then setPassword, setAnswer and the two checks can use the same form, and I do not have to copy the hashing.

The checks should call equals on the freshly hashed input rather than on the stored value, which may be null on a fresh setup. The seeding also needs HomeUtils imported into UpdatePreferences. Tests should pin down four things. The installer's password and answer pass the checks after start. A wrong password fails. The stored password differs from what was typed. The settings screens' save checks use isEnabledFor and removeProfile, not raw equality.